The statistics screen leaves one network out of both the reception-time chart and the data-activity chart: the entry at the bottom of each array is never drawn, whatever its value. Every network with a non-zero total should appear, so the charts match the recorded data.

The reception and data-activity drawing code walks gReceptionArray and gDataActivityArray from the last index downward. Each value is matched to its network (gLTEtime, gLTEcount and so on), and the done flags make sure a tie draws each network once. Both loops run while j > 0, so index 0 is never visited. The arrays are probably sorted ascending, which would make that the smallest total. If it is non-zero, that network simply disappears from the chart. The fix is to make both loops run down to and including index 0.

I am not rewriting the matching logic. The zero check already skips empty totals, and the done flags already handle ties, so visiting index 0 only adds one more pass through code that handles it correctly. It cannot draw a network twice. A test should fill every network with a distinct non-zero total and check that each one is drawn in both charts. It should also cover a tie at the lowest value, to confirm both tied networks appear once each.